In the WebAppActivity dialog controls, some local variables have names that say nothing about their purpose. The date picker keeps a one-element int array called `dummy` that records whether a date was picked, so that dismissing the dialog does not send the original input back to the page a second time. The prompt dialog builds two layout parameter objects called `params1` and `params2` and picks one depending on whether a close button is used. Readers have to trace each use to learn what these variables mean. Give them descriptive names. Behaviour must not change.

In the date picker, `dummy` is a final one-element int array. It exists so the anonymous OnDateSetListener can change it and the OnDismissListener can read it. onDateSet sets it to 1 before it calls callJavascript with the formatted value. onDismiss calls callJavascript with the original `input` only when the flag is still 0. The comment above the array already explains this, but the name does not. I'll rename it `datePicked`. I'll keep the array-of-int form rather than switching to a boolean array or a field, because the point is readability with no change in behaviour, and the comment still talks about setting it to 1.

In the prompt dialog, `params1` is a zero-width LinearLayout.LayoutParams with weight 1f, so the buttons share the row equally. `params2` is WRAP_CONTENT in both directions with weight 0. Each child of `buttons_container` gets `params2` when `useCloseButton` is true and `params1` otherwise. Names that describe the shape, `weightedParams` and `wrapParams`, make the ternary easy to read. I'll keep the ternary order exactly as it is, so close-button mode still gets the wrap params.

Both sets of variables are local to their methods. Their uses sit in the same anonymous classes and loops, so nothing else in the project should need to change. I'll still do a quick search to confirm no other reference to these names needs updating. There's no new logic to test. If there are existing checks, they should still show the same three behaviours: the date callback fires once with the picked value, dismissing without a pick returns the original input, and buttons keep the same layout in both modes.